The icon cache talks to its disk cache through a type and methods whose names are unclear, so nobody can tell at a glance what opening, reading, editing or deleting an entry does. It also calls a network check and an image-loader entry point that other parts of the SDK are moving away from. I'd like this code readable against a well-known disk LRU cache API and in step with the current connectivity and loader calls. The cache also has no way to drop its in-memory bitmaps without a full reset, which we need when the app is asked to free memory.

Right now IconCache keeps its disk layer in a field of type qh.a_2. It opens it with a static b0 call on the "bitmaps" cache folder, passing 615, 1 and 500000000. It reads entries with U, which returns a qh.a_2.e_2 snapshot whose f(0) gives the stream. It starts writes with L, which returns a qh.a_2.c_2 editor with f(0) for output, e() to finish and a() to back out. It tears the cache down with J. The call sites show the shape clearly: open, get, edit, commit or abort, delete. That is exactly the DiskLruCache contract. So the fix is to use DiskLruCache directly rather than wrap the unclear type in yet another adapter, which would only hide the same calls behind a second layer.

The mapping is one to one. b0 becomes DiskLruCache.open with the same folder, app version 615, one value per entry and the 500000000 byte limit. U becomes get and returns a Snapshot, f(0) on a snapshot becomes getInputStream(0), L becomes edit, and f(0) on an editor becomes newOutputStream(0). e() and a() become commit and abort, and J in reset becomes delete. Everything around those calls stays as it is: the diskLock synchronization, the null and isClosed guards, the "keep an existing entry" rule on write, the PNG compress at quality 100, the buffer sizes, and nulling diskCache after delete with IOException caught and printed. writeBitmapToEntry takes a DiskLruCache.Editor, and the new import goes at the top. I have to make sure the library is declared as a dependency in the build, and that nothing else in the project still refers to qh.a_2. That needs a grep.

Two call sites also have to follow renames elsewhere. The resize path only re-requests from the image endpoint when the key has a URL, the device is online and the URL matches MPConstants.IMAGE_ENDPOINT. The online check moves from NetworkUtils.isNetworkAvailable to ConnectivityChecker.isOnline, and I need to confirm the two mean the same thing. In the scaled-bitmap path, OfflineImageLoader is driven through load. CachedLoader now declares deliverFromCache(ResultCallback<T>) as its abstract entry point, and OfflineImageLoader probably extends it, so I switch to deliverFromCache with the same lambda into onScaledBitmapLoaded. The latch still counts down from that callback. If deliverFromCache can return without ever calling back, latch.await() would block forever, so I need to read OfflineImageLoader's implementation before trusting it.

The missing piece is a way to free memory short of reset. Reset deletes the disk cache and drops the singleton, which is far too heavy for a memory-pressure signal. I'm adding a package-private method that calls memoryCache.evictAll(). That throws away the in-memory bitmaps but leaves the disk cache and the instance alone, so later requests rebuild bitmaps from their keys. I'm not touching diskLock here; the memory cache is probably an LruCache, which synchronizes evictAll itself, but I want to confirm its type. The caller, probably the component callbacks on low memory or trim, lives outside this file and still has to be wired.

Edge cases stay the same as before. If the disk cache failed to open or was reset, both the read and write paths skip the disk, and the read path returns null. If an entry already exists for a key, it is kept, since keys are pixel hashes. If writing fails with an IOException, the edit is aborted instead of leaving a half-written entry.

Tests should pin down a few things. A write-then-read of the same key returns a bitmap with the same dimensions. A second write to an existing key does not replace the entry. After reset the cache folder's contents are gone and a read returns null. Evicting memory then asking for the same key still yields a bitmap, served from disk or rebuilt, while the disk entry is still there.